In WearAppInstalledFunction, every branch that reports back copies the callback field into a long-named local variable before the null check and call. The branches all repeat this boilerplate, which hides what they actually do. The dispatch should read plainly, with behaviour unchanged: a result or failure reaches a non-null callback, and a null callback silently drops it.

Today, the success branch (kind 2), the default failure branch and the case 0 failure branch each do the same thing. They assign this.callback to a local IWearAppInstalledCallback, check it for null, then call onWearAppInstalled with whether value equals Boolean.TRUE, or call onFailure with the cast Status. I want each branch to test and call callback directly and drop the local. The same cleanup is going into DataCallbackFunction's resume, so the function classes stay consistent.

A local copy matters only if the field can be reassigned between the check and the call. That would let a second read see null. I expect callback is probably final, or set once in the constructor, but I still need to check its declaration before I rely on that. If it is mutable and shared across threads, I keep the local. The Boolean.TRUE comparison and the existing comment about null callbacks stay as they are. Tests should pin down that true, false and failure values reach the right method, and that a null callback causes no exception.